On Android 10 and newer, the profile picture picked in the edit-profile screen is saved and uploaded at full size, uncompressed. Older Android versions already get the compressed image. Newer devices should get the same compressed picture, to keep uploads small and consistent across OS versions.

In EditProfileResultCallback, the picked image is decoded into a Bitmap, using ImageDecoder on SDK 29+ and MediaStore.Images.Media.getBitmap below that. It is then passed through ChatFileUtils.compressBitmap to produce processedBitmap. The branch that picks the save path is where the two versions differ. Below 29, AppUtils2.insertBitmapImage receives processedBitmap. On 29+, AppUtils2.saveBitmapToMediaStore receives the raw bitmap. So on modern devices the compression result is computed and then thrown away, and the Uri that gets uploaded points to the uncompressed image.

The fix is to hand processedBitmap to saveBitmapToMediaStore as well, so both branches save the same compressed bitmap. Nothing else in this flow should need to change. I still need to check that saveBitmapToMediaStore doesn't rely on properties of the original bitmap that compressBitmap might alter, such as its config or size. A test on an SDK 29+ device or emulator should confirm that the saved MediaStore entry has the compressed dimensions and byte size, not the original ones.